Above zoom 4, a chart of file data does not line its stripes up with the time axis. Each stripe of four values covers (int) zoom records, but the chart places the stripes one pixel apart. At a fractional zoom such as 5.5 there are more stripes than pixels, so the drawing stops short and the last stripe, whose time is labelled at the axis end, never appears there. A low value at the end of a recording is then invisible. Every stripe should be drawn at its first record's time, so the data reaches the axis end, and tests should cover this.

Today the chart tests build their buffer with `createChart`, which sets the end record to `startRec + count - 1`, one record per value. That matches what a file read gives at or below zoom 4. Above zoom 4 a read returns stripes of four values, each for (int) zoom records. I am changing the y-axis drawing so that the step between stripes is `(long) zoomLevel / zoomLevel` instead of a fixed pixel. The tests need a buffer shaped like that before they can check the fix. So when zoom is above 4, `createChart` should set `pixelStripeLength` to 4 and the end record to `startRec + count / 4 * (int) zoom - 1`. The existing callers use zoom 1 and 0.13, so for them nothing changes.

The check that the first and last records' low values are drawn at x 0 and at the axis end is currently inlined in the test over zoom 1 and 0.13. I want it for the stripes as well. So I am pulling it into a helper that draws, finds the lowest LIME row across the data area, and checks both ends. The helper returns `lastX` so the existing test can still assert the midpoint record via `xToRecNumber`. A fractional step can put the last stripe one pixel before the last column. The helper therefore takes the lowest row from column x or x - 1, clamped at 0, with the same tolerance of 2 rows. That is loose enough for rounding but still fails if the last stripe stops well short, which is the bug.

The new test has to make stripes outnumber pixels at zoom 5.5. I don't know the data-area width until something has been drawn. So I first draw a throwaway chart of 12 values, three stripes. Then I size the real one as `4 * (int) (width * 5.5 / 5)` values. That gives stripes of five records that together span about the width times 5.5 records. Only the first and last stripes are low, so the test passes only if both ends are actually drawn. Under the one-pixel spacing the drawing loop stops at `pointsToDraw` before the data runs out, and the end check fails.

The FileSource sizing of bands by (int) zoom with a short last band goes together with this. So does the new RecordingTest over bands of five. Those keep the stripes the chart draws consistent with what a read produces. The test here only pins down the drawing side.